When the same file appears in several commits, its combined changes are summarised wrongly. The added and deleted flags from the later commits are lost. The diff for the file is also computed with its first and last commits swapped. Both problems should be fixed so the file shows the correct status and the correct diff.

In the merge branch, when a key is already in `files`, the code ORs the added and deleted flags of the incoming `fileInfo` with `fileInfoExisting`. It then writes the result back onto `fileInfo`, which is the object that gets thrown away. The entry stored in the map never changes, so a file added in one commit and touched in another can lose its added or deleted status. The fix is to set both flags on `fileInfoExisting`, the instance the map keeps. Replacing the map entry would be the wrong choice, because the stored entry probably carries other accumulated state, such as the commit range.

Further down, `firstCommitId` is read from `getLastCommit()` and `lastCommitId` from `getFirstCommit()`. That is a plain swap, and it reverses the diff direction. It probably also feeds the merge-base lookup the commits in the wrong order. I'll make each name read its own getter. Tests should cover two things. First, a file added in the first commit and modified in a later one keeps isAdded. Second, the diff for a multi-commit file runs from the earlier commit to the later one.